Comments in the quote-detail test point at issue numbers, such as "(issue 34)" and "(issue 37)". Those numbers mean nothing to someone reading the test on its own. The comments should describe the behaviour being checked and drop the issue references. Nothing the test asserts should change.

The test opens WaitOfferDetailActivity for an offer and waits for the model text. It then checks four things: that the frame number reads LSVAB41Z5K2000001; that the part sits under the 原厂件 tab, so linear_1 is shown; that the type name reads 原厂件海拉; and that the unquoted row shows its number, the supplier price at multiple 1, no labour and no profit. Two comments explain this well, but each ends with an issue number in parentheses. That number gives the reader nothing to act on and ties the test to a tracker.

I am only trimming the parenthetical references and keeping the descriptive wording. The other test classes, OfferDetailTest, ProductTest and InstallOrderTest, get the same clean-up so the suite stays consistent. In InstallOrderTest some comments open with "Issue NN:", so the sentence needs recapitalising after the prefix comes off. Every assertion, wait and expected string stays exactly as it is. Nothing new needs testing; the existing assertions should pass unchanged.